In PathConfig.getServiceImagePath, the local variable holding the returned image directory is named "photopa", which is cryptic and inconsistent with the rest of the method. Rename it to something descriptive so the method reads clearly, without changing its behavior.

Right now getServiceImagePath starts a local string "photopa" as empty. When external storage is mounted, it builds imageRealPath from SD_PATH, APP_PATH and SERVICE_IMAGE_PATH and assigns it to that variable. It takes a substring for the directory, creates it with mkdirs if it is missing, and returns the variable. When storage is not mounted it returns the empty string. The name "photopa" is unclear, and it sits next to the well-named imageRealPath, so the method is harder to read than it needs to be.

I'll rename it to imagePath in all three places: the declaration, the assignment and the return. It is a local variable, so no callers or other files are affected. Assignment order, the mount check, directory creation and the return values all stay the same. I'm leaving imageRealPath and the substring logic alone, because the goal is readability, not a rework. No new test is needed, since the mounted and unmounted return values stay unchanged.